When browsing a multi-playlist VOD category and going back to an earlier page, the result can report that no more pages follow, even though later pages were already loaded. Revisiting a page should report further pages whenever a non-empty next page exists. Paging sessions should also stay keyed consistently for the same set of sources.

The paging code builds a session key from sort, filter, page size and a source signature. A page the session has already produced is returned as is, without fetching again. Its hasMore flag comes only from session.hasMoreItems(), and that flag reflects whether upstream has anything left. Once the sources are drained, that is false. So if the user has loaded pages 1 to 3 and returns to page 1, the response says there is nothing after it, and the UI can stop offering page 2. I'll keep hasMoreItems() and also report more when safePage is below session.lastProducedPage and the cached next page is not known to be empty. Using "isEmpty() != true" means an uncached next page still counts as more. A test should revisit page 1 after the session is exhausted and expect hasMore to be true. It should also check that an empty trailing cached page gives false.

The source signature is currently built from describeSourceContext. That reads like a human-readable description, and it is probably not a stable identity for a context. Two different contexts could then share a session, or the same sources could end up with a new session. I'll build the signature from sourceContextKey so that the session key follows the same identity used elsewhere. It is worth confirming that sourceContextKey is distinct for every context that can be aggregated.